The click listener on the unlock-full-experience screen calls handlers that do not match the activity's actual handlers, so the screen's buttons cannot work. Mode 0 should open the sign-up/login flow, and any other mode should close the screen.

Right now the listener dispatches mode 0 to `UnlockFullExperienceActivity.onUnlockClick` and every other mode to `onCloseClick`. The handlers the activity actually defines in its companion are `onSignUpClicked`, `onCloseClicked` and `onUpgradeClicked`. All of them are private, and none carries `@JvmStatic`, so this Java class can call neither those names nor the names it uses. I will make the sign-up and close handlers callable from Java as statics and point the listener at them. I will do the same for `onUpgradeClicked` and `updateSubscribePrice`. I am not adding wrapper methods named after the old calls, because that would leave two names for one action. I also need to check that wherever this listener is created with mode 0, that button really is the sign-up entry and not the upgrade button.

There is one edge case. `onSignUpClicked` returns early when `getSafeActivity()` is null, and then it never calls `finish()`. Close always finishes. A test should check three things. Mode 0 opens the login screen with the activity's `reason` and `sourcePath`. It then finishes the activity. Any other mode value only finishes the activity.